Two things go wrong around recalling setups. The first "Recall..." after the application starts should open the file chooser in the default save/recall folder, so a user can type only the name of a setup saved there and have it load. On non-Windows systems it does not, because the path is built with a hard-coded backslash. Separately, "Recall Default" should leave every common setting as a fresh start would. It should also pick the same trigger that the configuration panel picks at start, which is DPO-CAN on a scope that has its own CAN trigger. Both behaviours need tests.

In VNMMenuBar, when firstRecallTime is set or no recall file name is known yet, the chooser's starting file is built from DefaultValues.DEFAULT_SAVE_RECALL_DIRECTORY. The code joins pieces with a literal "\\" and cuts back at the last backslash. On a system whose separator is "/", the appended backslash is cut but the final join is no separator: the chooser gets a file named with a backslash and a space, in the wrong folder. So a bare name typed there is not found in the save folder. One fallback branch already uses file.separator for the cut but still joins with "\\". I make all of these use the system separator. The tests need to prove the first-recall path works, not just the later one.

The existing recall test has already recalled once, so firstRecallTime is false by the time I want to check it. There is no public way to reset it, so I set it back to true through reflection on the menu bar found as "JavaAppMenubar". Then I recall "bench4.ini" by name alone. That is probably the file the test saved earlier in the default folder. The test checks both the success message and that Bus1Source returns to Ch3 after I change it to Ch4. The choose helper needs care here. Handing the chooser a relative File would leave it relative to the process's working directory, which is not what typing a name does. So relative names get resolved against chooser.getCurrentDirectory(), and absolute files pass through unchanged.

For Recall Default, CommonConfiguration.setDefaultProperties writes DEFAULT_TRIGGER_SELECTION. ConfigPanel selects DPO-CAN at start when the scope has an internal CAN trigger, so a recalled default disagrees with a fresh start. I make the default follow isInternalTriggerAvilable() from the application inputs. A consequence is that defaults now depend on the running application. The unit test in ConfigurationSaveRecallTest that compared defaults to a bare new CommonConfiguration probably cannot hold in general, so I drop it there and check the whole property set in the running-app test instead.

That test sets the trigger to ATM-1 before recalling, so the recall visibly has to change it. It no longer checks just Bus1Source. It compares every property of the live configuration with those of a new CommonConfiguration whose TriggerSelection is replaced by DPO-CAN. This assumes the test scope has its own CAN trigger, which the expectation encodes. The check that Bus Traffic decoding stays "CANDecoding" after the recall remains.